The utility and widget classes carry many duplicate aliases: several names for one method. TimeButton has both setInitialText/setIdleText and startCountdown/startCountDown. This makes calls inconsistent and the API harder to read. Each operation should keep one name, and every caller should use that name.

TimeButton exposes setInitialText, which stores initialText and, if no timer is running, shows it. It also has setIdleText, which only forwards to setInitialText. In the same way, startCountDown only calls startCountdown, which cancels any timer, disables the button and starts a CountDownTimer over totalMillis. The pairs behave the same, so I keep one name for each. I choose setIdleText and startCountDown and move the real bodies into them. The reason is probably that the other cleaned-up classes lean toward the capital-D form, like CountDownHelper's CountDownListener. Keeping forwarding aliases would defeat the point of the cleanup.

The class comment also names the method, so it has to say startCountDown. Callers must be updated too. WithdrawPhoneSureActivity uses setInitialText and startCountdown, and any other callers still need a search. Behaviour must not change. A test should pin down that setIdleText shows the text only when no countdown is running. It should also check that startCountDown disables the button until the timer finishes.